The login screen builds and reads its JSON with a set of classes whose names and short one-letter methods (c_2, a_2, b_2, j, f, h, n) say nothing about what they do. It probably does not line up with the org.json types that Volley's request and listener expect. Login should use the standard JSON types throughout. The progress dialog must close whenever a login does not go on to sync, including replies with no status and parse failures. Downloaded items should record the category and supplier by their numeric id. Right now a failed login can leave the dialog spinning forever.

Today the login screen builds its POST body as a c_2, registers a Response.Listener<c_2> on a JsonObjectRequest, and reads every reply field through methods named k, j, f, h, n, e, b and q. The sync helpers parse arrays as a_2, using f() for the length and d(i) for each element, and they catch b_2 as the parse error. From how they are used, j reads a string, f reads an int, h reads a nested object, n is a null check and q iterates keys. Still, the names are unclear and, apart from the home screen, nothing else in the app speaks that vocabulary. Volley's JsonObjectRequest works in org.json.JSONObject, so this listener probably does not match the request at all. I want the plain org.json API: JSONObject, JSONArray and JSONException, with has, getString, getInt, getJSONObject, isNull, keys and get. The home screen builds its sync request with the same classes and needs the same move, and other screens reading the saved lists already use org.json.

A straight rename would carry over a real bug in handleLoginResponse. The progress dialog is dismissed only inside the "ERROR" branch. A reply whose status is neither "OK" nor "ERROR" leaves it up. A reply with no status at all, the field-error map, shows an alert over a dialog that never closes. I will dismiss whenever the status is not "OK", and dismiss first in the no-status branch before building the error list. On "OK" the dialog has to stay up while syncLoginData runs. Where it is finally dismissed after a good sync still needs a look, probably in a post-execute step of one of the sync tasks.

There is a second hole inside syncLoginData. If any getString or getJSONObject throws, the catch only prints the stack trace and the dialog spins forever. That catch runs in doInBackground, so I will dismiss through runOnUiThread. Along the same lines, syncDistricts is called from that background task yet calls mProgressDialog.setMessage directly. I will post that call to the UI thread too rather than touch a view off the main thread.

parseCooperative currently reads with j and declares nothing. With getString it must declare throws JSONException. Its only caller already sits inside the try in syncLoginData, so nothing else moves. The items sync is a different case. It calls f("name") on the nested category and supplier objects, which reads a name as an int, and that most likely throws for every item. Reading getInt("id") matches what the Item2 setters take and what categories and suppliers are keyed by locally. I am choosing that over keeping names, since the stored item then links to the stored category and supplier rows.

Everything else is a one-for-one translation and keeps its behaviour. The log line that prints whether "cooperative" is null stays. The bracket-stripping substring on each error value stays. The update-or-insert checks by id in each sync helper stay.

A test should pin down the dialog across each reply shape. A reply with status "ERROR" and a reply with some other status should both end with the dialog dismissed, and only the "ERROR" reply should show the "response" message. A reply with no status should dismiss the dialog and show the joined error text. An "OK" reply missing, say, "token" should dismiss the dialog after the exception. For the data side, an items array whose category and supplier carry numeric ids should store those ids on Item2. The login POST body should carry exactly "username" and "password".